The storage helper in the theme library is named StorageUtils2. The "2" suffix hints at a second or legacy version, but it is the only one, so the name confuses readers and callers. Rename it to plain StorageUtils and update every caller. That includes the storage overview and file manager screens, the analytics file helper and the storage overview test. Displayed text and behaviour must stay the same.

StorageOverviewFragment's updateStorageInfo reads free and total bytes through StorageUtils2.getAvailableStorage and getTotalStorage, but only on API 18 and above. Below that it hides the size block. It derives used space, scales the values to KiB for the ProgressBar's int range, and formats the labels with StorageUtils2.formatSize. Nothing here is broken. The problem is the class name: the "2" implies a sibling or successor that does not exist, so the plain name is the honest one. I would rather rename the class than add a StorageUtils wrapper that delegates to StorageUtils2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

The rename has to land everywhere at once or the build breaks. That means the class declaration in the theme library, the imports and calls in this fragment and in FilesManagerFragment, and the analytics FileUtils.formatSize delegate along with its doc comment. I should also grep for any remaining StorageUtils2 references, including reflection or proguard rules, which still need a look. The method bodies stay untouched, so the label texts " Used | " and " Total-Internal usable space" and the KiB scaling come out identical. StorageOverviewTest already compares the label text against formatSize of the shadowed block counts and checks the bar max. It only needs its import and calls switched, and it should keep passing unchanged.